The splash screen has three small problems. Its debug output prints the code name where the device name belongs. When the user grants the runtime permission it asks for, the stored device ID is never refreshed, so the user record can keep a stale or empty value. The splash animation is never stopped when the activity is destroyed, so it keeps running after the screen is gone.

The logging block labels one line "Device Name" but prints `codename` again, so `deviceName` never appears in the output. That is a one-word fix. The bigger gap is the permission flow. `requestReadPhoneState` checks the permission and asks for it if needed. `deviceID` and `userData` are filled in the device-info path, but nothing in the activity reacts when the user answers the permission dialog. If the permission was missing on first run, the ID is never picked up. I will override `onRequestPermissionsResult`, call `super`, and on a grant reread `Settings.Secure.ANDROID_ID` into `deviceID`, pushing it into `userData` only when that object already exists, since the callback can arrive before it is built.

The matching request code is `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. Its name suggests a different permission, so I still need to confirm it is the code actually passed when requesting phone state. I also need to guard against an empty `grantResults`, which happens when the request is interrupted. Separately, `animator` is only cleaned up nowhere; I will cancel it in `onDestroy`, null-checked, before calling `super`. A test should grant the permission and check that `userData` gets the ID. It should also check that a denial or an empty result leaves the ID unchanged, and that destroying the activity cancels the animator.